The BLE code compares connection states, GATT status codes and API levels against bare integers such as 0, 2 and 6, with comments explaining what each number means. That makes it hard to read and review, and easy to get a value wrong, especially in the GATT client callback, where connection, descriptor-write, MTU and service-discovery results all hinge on these numbers. The Android framework already names every one of these values. I want the checks to read in those terms, with no change to connection, subscription, MTU or discovery behaviour and no change to any message users see.

In the GATT client callback, onConnectionStateChange treats the link as up only when newState is 2 and status is 0. It then sets owner.connected and completes connectResult. A newState of 0 builds a BleException whose text depends on whether a connection had existed before. Anything else falls through both branches, including state 2 with a non-zero status. onDescriptorWrite and onServicesDiscovered check status against 0 to choose between completing their result and failing it with the status in the message. The MTU handler reports 23 whenever status is not 0. Some of these numbers are only explained by a nearby comment, and those comments are what a reader depends on.

The framework already names these values: BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, and BluetoothGatt.GATT_SUCCESS. They are compile-time constants with the same values as the literals, so swapping them in changes no branch. BluetoothGatt is already imported in this file. BluetoothProfile is not, so it needs an import. Once the conditions spell out their meaning, the comments that translated the numbers can be rewritten to state the rule itself, for example "STATE_CONNECTED with another status is ignored", instead of decoding a 2. I am leaving the 23 in the MTU path as a literal because its comment already explains that it is the default ATT MTU. I am also leaving the 0 passed as the second BleException argument alone, since it is not a status comparison.

The same sweep applies elsewhere. PeripheralCallback gets the same imports and uses GATT_SUCCESS and GATT_REQUEST_NOT_SUPPORTED in its sendResponse calls, and STATE_DISCONNECTED when it drops per-device state. The API-level check for runtime permissions becomes Build.VERSION_CODES.S instead of 31. The advertise failure path compares against ADVERTISE_FAILED_FEATURE_UNSUPPORTED instead of 5. Other files probably hold similar literals, and I still need to check them.

Behaviour must stay identical, so tests should pin down the existing outcomes in terms of the named constants. STATE_CONNECTED with GATT_SUCCESS completes connectResult and marks the owner connected. STATE_CONNECTED with any other status leaves everything untouched. STATE_DISCONNECTED produces "Could not connect. Move closer and try again." before a connection and "The other phone disconnected" after one. A failed descriptor write fails notifyResult with "Could not subscribe (status)". A failed MTU exchange reports 23. A failed discovery fails writeResult with "Service discovery failed (status)". The intermediate states, connecting and disconnecting, should still be ignored.